When dealdata in FragmentJzcjnr hits an exception, the error disappears silently and the queue.db database it opened stays open. Failures while collecting data into the queue should be logged so they can be diagnosed, and the database connection should not leak.

Right now dealdata opens a SQLiteDatabase from Dbqhelper on "queue.db" inside the try block and closes it only at the end of the try. The catch block just calls e.getMessage() and throws the result away. So any exception after getWritableDatabase leaves the connection open, and nothing records what went wrong. Because db is declared inside the try, the catch cannot reach it.

I'll declare db as null before the try and assign it where it is opened now. In the catch I'll log the message with LogUtils.eTag under a "JZCJMSG" tag and close db if it is not null. If the failure happens before the database is opened, db stays null and the guard skips the close. I'm not moving the close into a finally block, because the normal path already closes db at the end of the try and a finally would close it twice. The things to test are that a forced exception partway through leaves the database closed and writes a log entry, and that an early failure before the open does not throw a second exception.